The course list screen misbehaves around paging and loading. If the user taps "点击加载更多内容..." and that page fails to load, the row disappears for good and the next page can never be asked for again. The page loader also changes the list's data from a background thread while the adapter is showing it, which can upset the list. Switching between the boy, girl and new categories empties the data without telling the list. A page that arrives after the screen has started closing still gets handled. Finally, some image streams are opened and never closed.

Today `loadData` starts a worker thread that fetches and parses the page. It calls `list.add` for every row, and for the "load more" sentinel when a next page exists. It then posts `MSG_IMG_SUCCESS` with `msg.obj` set to `blWebConnect`. The handler ignores that object and reads the field. So the list backing the adapter grows on a background thread, and the main thread only hears about it later through `notifyDataSetChanged` or `setAdapter`. In that gap the ListView can see a data set that changed without notice. The category buttons make the same kind of mismatch. They call `list.clear()` with no notify, and the old rows stay bound until the new page lands.

The paging failure comes from the item click handler. It removes the sentinel row with `list.remove(position)` before calling `loadData`. If the fetch leaves `blWebConnect` false, the handler opens `TipsActivity` and nothing restores the row. The user is stranded at the end of a partial list. The click listener is also registered inside the block that starts the first load, not at the end of setup. It belongs outside that block, so that tapping rows works no matter which path set the screen up.

My fix is to have the worker fill a local `rows` list and send it as `msg.obj`. The handler then does `list.addAll` on the main thread in the success branch, just before `notifyDataSetChanged` or `setAdapter`. That way the data change and the notify happen together on one thread. I considered locking the shared list or calling `runOnUiThread` from inside the parse loop. Locking does not help the adapter, which reads the list without any lock. Posting one row at a time would cause one notify per row. Handing over one batch keeps the handler's existing `blNext` logic as it is. For the sentinel, I keep removing it right away so a second tap cannot start a second load. I store the removed map in a `mapNext` field, and on failure with `blNext` set I add it back and notify. A failure on a fresh category has no row to restore, so only the paging path does this. Each category button also gets `adapter.notifyDataSetChanged()` straight after `list.clear()`.

The handler returns early when `isFinishing()` is true. A late page then neither touches the list nor starts `TipsActivity` on a closing screen. In `getView`, the placeholder is decoded from a raw resource stream that is never closed. I'll wrap it in try-with-resources. Closing can throw, so an `IOException` catch is needed, and the placeholder is already set by then in that case. The bounds-only decode that finds the aspect ratio gets the same treatment. Its catch widens from `FileNotFoundException` to `IOException`, which makes that import unused, and the placeholder's stream brings in `InputStream`. Try-with-resources needs a language level that allows it, which is worth confirming in the build settings.

The same pattern of a worker writing to `list` and a sentinel lost on failure shows up in the sibling info and content activities. They should change the same way so the screens behave alike. Their handlers then also need to add the rows from `msg.obj`, which is probably still to be checked.

A test should check three things. First, a failed load-more leaves the sentinel as the last row again, and tapping it retries. Second, a successful load-more appends the new rows after the existing ones with a single sentinel at the end. Third, a category switch empties the visible list at once. It should also confirm that no message delivered after `finish()` changes the list or opens the tips screen.